ScheduleTask still drives the old board model (touch flag, phase numbers, step, a generic schedule call). The sibling tasks now use the dice game's turn state, so this one is out of step. It should decide and present the doubling offer through that same state. Otherwise the doubling flow breaks.

Right now run() clears owner.host.view.touchEnabled. It then asks GameState.canAdvance. If that passes, it sets phase 6 and calls host.schedule(step * 2, 5). If not, it sets phase 3 and calls schedule(64, 1). AdvanceTask, ToggleTask, StepTask and DoubleOrResetTask are moving to the dice model. That model has board.locked, state, multiplier and showMove/showOpponentResult. Until this task moves too, it reads fields the rest of the turn flow no longer writes.

I keep the branch shape and arguments as they are. When doubling is allowed, I offer the choice at multiplier * 2 with 5. Otherwise it is the fixed 64 with 1. I apply the same correspondences the siblings use: touchEnabled = false becomes board.locked = false, phase 6 becomes state 4, phase 3 becomes state 1, and step becomes multiplier. The check goes to ModeController.canDouble and the call to host.showChoice. Both of those still need a look to confirm their signatures. The polarity of locked should be checked against what the board expects.

A test should pin down three things. With multiplier 8 and doubling allowed, it expects showChoice(16, 5) and state 4. When doubling is refused, it expects showChoice(64, 1) and state 1. In both cases board.locked ends false.